The test flows that drive the app through screens each carry their own copies of the same view helpers. These helpers find a shown text, tap a list row by its text, scroll lists until a text appears, and read the texts of the latest dialog. KioskFlow has one full set, and other flows such as CheckInFlow and LogisticsFlow have near-identical ones. The copies drift apart and bloat every flow class. Each of these helpers should have one shared home that every flow uses, so a fix to how taps or lookups work lands everywhere at once.

KioskFlow ends with a block of private-ish static helpers. find walks the decor view for a visible TextView whose text equals the target. tap reveals the row, climbs to the child of a RecyclerView or AbsListView and clicks it the way a list would (performItemClick for AbsListView, performClick otherwise), then pumps the looper once through AppDriver.waitFor. reveal scrolls each visible list position by position until find succeeds. lists gathers the scrollable lists. dialogTexts, dialogShows and collect read the texts of ShadowDialog's latest dialog while it shows. Nothing in them is kiosk-specific, and CheckInFlow already calls its own find for menu rows, which tells me the same code is copied around.

AppDriver is the natural home. It already owns launch, follow and waitFor, and it has its own collect, currently private. I move find (both overloads), dialogTexts, dialogShows, tap and reveal there, along with the list walker. collect loses its private modifier so the flows can still reach it. AppDriver then needs imports for Dialog, AbsListView, RecyclerView, ShadowDialog and assertNotNull, because tap asserts that the row was found.

I could have made the flows extend a base class, or kept the helpers in KioskFlow and had other flows call KioskFlow.find. A base class doesn't fit these final utility classes with private constructors. Pointing CheckInFlow at KioskFlow would tie unrelated flows to the kiosk one. Putting the helpers in AppDriver keeps the flow classes down to their step sequences. Every call site in KioskFlow becomes AppDriver.find, AppDriver.tap, AppDriver.reveal or AppDriver.dialogTexts, and the now-unused imports go: Dialog, View, ViewGroup, AbsListView, RecyclerView, ArrayList and List. ListView, RadioGroup and TextView stay because KioskFlow still uses them directly.

Behaviour has to stay exactly as it is, so I move the bodies verbatim. The AbsListView branch uses getPositionForView, and the RecyclerView branch clicks the direct child. The reveal loop stops as soon as found is non-null, even partway through a list. The only semantic risk is a name clash. AppDriver already has a collect with the same signature, so I keep that one rather than adding a second. I also need to make sure nothing in AppDriver already defines find or tap with other meanings. The helpers stay package-private, which works because all flows sit in com.dalmeria.inevent.

The other flows should drop their copies in the same pass. CheckInFlow and LogisticsFlow also carry a duplicated enterEvent with a SignInReply EventBus subscriber. Those go too, and their callers probably move to a shared sign-in path such as KioskFlow.signIn and enterEvent, or SignInSteps. Whatever callers used dialogShows or collect from KioskFlow need to switch to AppDriver, and I should grep the test tree for KioskFlow.find, KioskFlow.tap and KioskFlow.dialogTexts to catch them.

There's no new behaviour to assert. The existing flow tests are the check. Kiosk search and print, the More menu entries, the printer confirmation dialog and the check-in menu lookups should all pass unchanged. I'd pay particular attention to the cases that scroll: a More menu entry below the fold, and a kiosk event further down its list. Those exercise reveal's scrolling and tap's list branch through the relocated code.